The layout code in several composables (onboarding, scan, home, guide and paywall screens) gets the content lambda for a modifier from `androidx.compose.ui.layout.a_2.i`, whose name is unclear. That makes these call sites hard to read and maintain. Each should call a clearly named layout API with the same behavior.

Right now, in the onboarding pager content, the column node's `content` lambda comes from `androidx.compose.ui.layout.a_2.i(fillMaxSize)`. The same opaque call is used for box, column and row content in the other screens. Each call takes a modifier and returns a `ComposableLambdaImpl`, which is the shape of Compose's `materializerOf`. I'm replacing every occurrence with `LayoutKt.materializerOf(...)`, importing `androidx.compose.ui.layout.LayoutKt` in each file and keeping the same argument. I'm not inlining a local helper, because the standard name says exactly what the call does.

I need to check that `LayoutKt.materializerOf` exists in the project's Compose version and returns a `ComposableLambdaImpl`. I also need to check that it behaves the same as `a_2.i`, probably by reading what `a_2.i` does. The applier checks and the surrounding group calls stay as they are. A test should confirm that these screens still compose and lay out fillMaxSize content the same way as before.